Phone detection now lives in a window-related helper instead of the keyboard utilities, and the spreadsheet title bar class has moved from the UI common package into the control package. The spreadsheet filter dialog still points at the old locations, so it no longer builds alongside the rest of the refactor. It needs to build again and behave as before. Phones should get their own layout and the extra panels that show in landscape and hide in portrait. Tablets keep their layout. The three mode radio buttons must still respond to clicks.

FilterDialog calls KeyboardUtils.isPhone(spreadsheet) in three places. In onCreate it picks the inflated layout: a phone gets a LinearLayout root and a tablet gets a plain view. Also in onCreate, it looks up extraPanel and extraBottomPanel only on phones. The orientation handling uses it to decide whether to show or hide those panels. The class also imports EtTitleBar from the spreadsheet ui.common package. After the reorganisation, phone detection is meant to come from WindowUtils and the title bar lives under spreadsheet.control. So I'll point the import and all three isPhone calls at the new places. That keeps the behaviour identical, since all three checks must agree. If only some of them moved and the two helpers ever disagreed, onCreate could skip the panel lookup while the orientation code still expects it. The null guard on extraPanel and extraBottomPanel would hide that mismatch, but it shouldn't be relied on.

I'm keeping the KeyboardUtils import. Only isPhone is moving, and the dialog probably still uses KeyboardUtils for showing or hiding the soft keyboard. I'll check that before touching the import.

The nested radio group's setClickListener takes a bare OnClickListener. The outer dialog itself implements OnClickListener, and it's unclear which OnClickListener the bare name resolves to among the imports. The radio buttons' setOnClickListener wants View.OnClickListener, so I'll write that type out in full rather than depend on import resolution. I'm not going to rename the outer interface, because the dialog's own onClick wiring depends on it.

Other callers of the old isPhone and of the old EtTitleBar path probably need the same edits, and I'll search the project for them. The toolbar controller renames in Presentation belong to the same sweep but don't touch this dialog. For testing, I'd confirm that a phone inflates the phone layout and finds both extra panels. Portrait should hide those panels and landscape should show them. A tablet should inflate the other layout, leave the panels null, and not crash when the orientation changes. Clicking each of the three radios should still reach the listener.